The splash screen fragment works, but it is hard to read and partly misleading. Every branch that picks the start destination sets up a scan-type local that is never used. The status bar call ORs in a bare 8192. The version label is built through a needless rebinding of the binding field. The timer fields use a type whose name suggests a callback rather than a timer. The preload method is called as if it loads ads, when it starts a storage-stats load. I want the code to say what it does, with no change to navigation, status bar look, version text or timing.

Today the fragment maps the launch action to a destination in a switch. Each case puts a "type" string into args, and some also set "openDashboard". Every case, including default, first assigns `ScanType.JUNK_SCAN` to a local `scanType` that nothing reads. In `onCreateView` it sets the light status bar by ORing 8192 into the decor view's flags. In `onViewCreated` it copies `this.binding` into a local twice, sets the version text through `StringFormatter.concat`, and sets the progress max to 100. It then creates two `SplashTimerCallback` instances with ids 0 and 1. When `pendingAction` is DEVICE_INFO or DEVICE_MEMORY, it calls `preloadAds`, which builds a `StorageInfo` and launches `SplashLoadCoroutine` on the IO dispatcher.

None of this is wrong at runtime. The trouble is that the noise hides the real mapping. A reader sees a scan type in every branch and wonders whether it matters, and it does not. The name `preloadAds` is the worst offender, because someone hunting for ad loading would land here and find only storage statistics. I rename it to `preloadStats`. I also rename the timer type to `SplashTimer` so the fields read as what they are.

For the flag I use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It has the value 8192, so the OR sets the same bit, and the comment about light icons becomes redundant but harmless. The sibling fragments get the same treatment: the AboutFragment OR and the AntivirusProgressFragment mask, where `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` equals 0xFFFFDFFF. This keeps the set and clear sides consistent across the app. For the version label I drop the local and use `Intrinsics.stringPlus("App version ", version)`. I need to confirm that `StringFormatter.concat` gave the same output, including when `version` is null, where `stringPlus` would print "null". I also drop the `ScanType` import and the `StringFormatter` import once their last uses in this file are gone, after checking that nothing else in the file still needs them.

I considered keeping `scanType` and passing it into args as a typed value. That would change the bundle contract the destination reads, though, and the string keys are what the receivers use now. Deleting the dead locals is the smaller, behaviour-preserving choice.

The renames reach beyond this file. The timer class has to be renamed where it is declared, and every reference to `SplashTimerCallback` elsewhere needs a look, including any place that switches on the 0/1 id. `preloadAds` is public, so callers outside the fragment need to be found and updated. `SplashLoadCoroutine` or other splash helpers probably call back into the fragment, and I should check that they do not use the old name. The existing comments about `onViewCreated` running before `onResume` and `requireActivity` throwing when detached still hold and stay.

A test should pin the mapping from action to args: the "type" string per case, and `openDashboard` true only for the default, the device-info fallbacks, and the offline junk-scan fallback. In the junk-scan case with a network, `scanRunning` should receive an Event of TRUE. The test should also check that the light status bar bit is set after view creation, that the version text reads "App version " followed by the version, and that the storage preload starts only for DEVICE_INFO and DEVICE_MEMORY.